After a lender saves their bank account in the bank data screen, the section menu gives no clear sign that the bank data part is done. Its complete/incomplete label depends on bank info and income source together. The menu should show, on its own, whether the loaded bank info is complete, and show it as complete when the menu is opened again after a valid account is saved.

Today `SectionMenuActivity` keeps `bankInfo` in a field and picks `kyc_section_complete` only when `bankInfo.isComplete()` and an income source are both present, and `kyc_section_incomplete` otherwise. Nothing reports bank completeness by itself. I want that signal in the view model, as a LiveData mapped from `bankInfoData` through `isComplete()` and wrapped in `distinctUntilChanged`, so repeated `loadFinancialData()` calls don't fire it twice. Checking inside the existing observer in the activity would also work, but a view-model value is something a test can read directly from `menu.viewModel`. It stays null until the bank info arrives, so a test has to wait for the first value.

The activity then observes it through a completing-data lambda. That lambda needs the financial row's views: `ly_financial`, its icons, `text_financial` and `btn_summary`. A small binding holder built lazily from `window.decorView` supplies them, and it can only be built after the layout is inflated. The Koin module also has to register the bank data view model. The test should pin down that the fresh menu reports false, and that it reports complete after a valid account is saved and the menu is opened again.